The Robolectric test classes label themselves and their tests with planning numbers that mean nothing to a reader of the code. The follow-tab test class says it is "Group H" covering "jobs 64-66" and points to a section of jobs.md. Its test comments begin "Job 64:", "Job 65:" or "Job 66:". One helper says the price follow is "job 35's, another group's". Please strip these group and job references from the javadoc across the test suite so that each comment simply says what it covers. As it stands, the comments depend on an outside planning scheme and will go stale when that scheme changes.

Right now FollowJobsTest opens with a class javadoc reading "Group H, the follow tab: jobs 64-66 (jobs.md section 1)". Each test method's comment starts with a job tag. followTabListsMyUnits, guestFollowTabRecommendsUnits and followTabPricePage carry "Job 64". unitPageFollowHistoryUnfollow and searchFollowedUnits carry "Job 65". manageFollowsUnfollowUnitAndPrice carries "Job 66". The helper followPrice explains that the follow itself belongs to "job 35's, another group's". These labels tie the comments to a numbering from the planning that produced the suite. A reader opening the file has no way to resolve "job 35" or "Group H" from the code itself.

The fix is to rewrite the prose and leave the code alone. In the class javadoc I keep the subject, "The follow tab", and drop the group and job prefix and the jobs.md pointer. In each method comment I remove the "Job NN:" lead-in and capitalise the sentence that follows, so the behaviour description reads the same as before. The followPrice comment still needs to say why it seeds the follow through the server endpoint and does not drive the UI. I replace "job 35's, another group's" with a plain pointer: the follow belongs to the price list and is tested there. That keeps the reason and loses the numbering. I considered removing that clause entirely, but then the helper would look like an unexplained shortcut.

The same scheme runs through the sibling classes, so they have to change together or the suite ends up half converted. In MediaJobsTest I drop "Group F" and "jobs 51-56" and keep the list of media kinds. Its test comments carry "Job 51", "Job 52" and one "Jobs 51 and 42". MineJobsTest has parenthetical numbers (67)–(70). ShellJobsTest has "Group A". SubscriptionJobsTest has "Group G" and (59)–(61), plus "Job 61 with nothing subscribed", which becomes "With nothing subscribed". ProductJobsTest has "Group G" with (57), (58), (62) and (63), and "Job 57" on its tests. Other test files likely have the same tags and still need a pass. A project-wide search for "Job ", "Jobs ", "Group " and parenthesised numbers in javadoc will catch what remains.

Edge cases are limited to wording. Comments that mention two jobs, or that say a behaviour belongs elsewhere, need a real rephrase rather than a prefix strip, so that no sentence is left pointing at a number. Class names such as FollowJobsTest keep "Jobs". Renaming them would touch build configuration and test selection for no gain, and the word on its own is harmless.

No new tests are needed because nothing executable changes. The check is that the suite compiles and every existing test still passes unchanged. A grep afterwards for "Job " followed by a digit should come back empty.